The download notification only shows the file's title while a download runs, so users cannot tell how far it has got. It should show a progress bar and a percentage text that update as the download advances, reusing the same notification.

Right now `DownloadNotification` builds a `NotificationCompat.Builder` on the "ifUpdate" channel with the download icon and title. It registers the low-importance channel and posts once under the fixed id 1629449609. After that nothing updates it, so the user sees a static entry for the whole download. I want a method on the class that takes an integer percentage. It sets the content text to "下载进度: N%" and calls `setProgress(100, progress, false)` on the same builder. Then it re-posts through `manager` with the same id, so the existing entry updates in place and no new one is stacked. The existing single-argument-free call sits inside what is probably a scope on the manager. With two arguments it should still resolve to the manager's `notify`, not the new one-argument member, but I'll double-check that.

I'm also exposing `builder` so calling code can adjust the notification itself, for instance to mark completion or swap the icon once the download finishes. The downloader still needs a look so it calls the new method from its progress callback. I should probably throttle it to whole-percent changes, because posting on every chunk can get updates dropped by the system. Values outside 0–100 aren't clamped here, so callers should pass a proper percentage. A test should check that after an update the built notification carries the matching progress max and value, that it carries the percentage text, and that it reuses the same id.